The settings screen cannot be put together yet. Its body keeps the two dialog flags, for the about/export dialog and the danger-zone wipe dialog, as a different state type from the flags the screen itself remembers and reads to decide whether to show those dialogs. The body should accept the screen's own flags, so that tapping a row opens the matching dialog and closing the dialog clears that same flag.

Right now SettingsScreenContent declares aboutState and dangerState as ComposeState, both as fields and as constructor parameters. The screen that hosts it creates two remembered flags, one for the export dialog and one for the wipe dialog, as MutableValue. It passes them straight into the body's constructor, in the aboutState and dangerState slots. It then reads their value to show each AlertDialog and hands them to the dialog buttons, which clear them. With the body typed as ComposeState, that call does not line up. Even if it were adapted through a wrapper, the row would set one object while the dialog watches another.

I prefer to change the body's two types to MutableValue rather than make the screen remember a ComposeState. The screen's closers and buttons already work on the MutableState side, and MutableValue is probably that type or a subtype of it. The types in the constructor and the field declarations have to change together. I still need to check where the body's rows use aboutState and dangerState, to confirm that whatever they call exists on MutableValue. A test should confirm that the about/export row and the danger row each set their own flag to true, so the right dialog appears, and that Cancel and confirm both reset it to false.